The screen content lambdas hold the navigator as a ResultCallback, but the screens need to move between routes through the app's navigation controller. The navigator should be typed as a NavHostController everywhere it is passed, so navigation calls work and nothing needs casting.

At present LazyColumnContent keeps a field called navigator and takes it as a constructor parameter, and both are typed ResultCallback. The sibling lambdas have the same problem. ComposeScreenLambda types navController and bottomBarItem as ResultCallback, and ScreenContentLambda2 does the same for callbacks and stateFlowB. Whatever builds these lambdas is probably handing them the NavHostController, which is what they actually use to navigate. A generic callback type hides that and gets in the way of calls like navigating to a route.

I am changing the field and the constructor parameter type here to NavHostController, adding the androidx.navigation import, and making the same change across the related lambdas so the controller passes through with no casts. The other constructor arguments keep their order. I still need to check every caller that builds LazyColumnContent, and every place inside its invoke body that uses navigator, so they compile against the new type. A test should confirm that a click in the list navigates on the controller it was given.